Decoding an encrypted video writes a full decoded copy to a temp file that is only removed when the app process exits. Each playback in a session leaves another large file on disk. That copy should be removed when the video object is released. The view should also be able to play the same source again afterwards. Two related problems should be fixed too. The hide-bar background thread never stops, even after release or keepState interrupt it. A "NORMAL_MODE" request also runs the full-screen restore steps when the video is not in level-one full screen.

The decode runs on a worker thread. It creates a temp file via File.createTempFile, marks it deleteOnExit, writes the decoded bytes, and then points videopath at the temp path before signalling decodeFileHandler. Nothing in the release path touches that file, so it stays on disk until the VM exits. I want to remember which temp file belongs to this object and the encrypted path it replaced. Release should then delete the file and put videopath back to the encrypted source, so a later play decodes again instead of pointing at a file that no longer exists. Deleting inside release is better than shortening the lifetime some other way, because release is where the view is already being torn down. I keep deleteOnExit as a fallback. One edge case needs a look: the assignments happen on the worker thread. If release runs before the decode finishes, nothing is recorded yet, so that file is not cleaned, and videopath is overwritten afterwards. The fields are also plain, not volatile.

The hide-bar thread loops in while (true). Its wait() catch only prints the stack trace, and the generic catch around Thread.sleep(500) only logs through DebugMessage.errorLog. So the interrupt that release and keepState send is swallowed, and the loop keeps going. Each released view can leave a thread behind. I'll return on InterruptedException in the wait() catch. The sleep block catches Exception broadly and I don't want to change what it does for other exceptions, so there I'll check whether the caught exception is an InterruptedException and return only in that case. The interrupt flag is cleared when the exception is thrown, so returning right away is the clean exit. The comment saying the loop continues should now say the thread ends.

In the params handler, "NORMAL_MODE" currently clears Main.controller.videoFullscreenMode and swaps the button image no matter what mode the video is in. I'll only take that branch when videoFullScreenMode equals GlobalSetting.VideoFullScreenMode.fullScreenLevelOne, because that is the mode the matching full-screen branch enters via fullScreenLevelOne(). I still need to check where videoFullScreenMode is set and whether any other full-screen mode expected this branch to restore it.

Tests should cover three things. After release, the decoded temp file no longer exists and videopath equals the original encrypted path. Interrupting the hide-bar thread, both during wait and during sleep, ends it. "NORMAL_MODE" does nothing when the video is not in level-one full screen, and still restores normally when it is.